Naming a strip or a timer with something longer than 16 bytes breaks the command sent to the strip. The name fields in the commands are fixed at 16 bytes, but nothing stops users typing longer names, and names with accented letters reach that limit in fewer characters. A longer device or timer name should be cut to the first 16 bytes and still sent, so renaming and timer updates keep working.

In the service's command building, the device name and the timer name are turned into bytes with getBytes() and copied into a fresh 16-byte buffer with System.arraycopy. The copy length is the full source length. Any name over 16 bytes therefore makes arraycopy throw an IndexOutOfBoundsException, and the command is never sent. This happens in three places: the device-name case that calls setDeviceState with 23, and the two blocks that build the timer payload into nameBuf before filling od. Each of those copies needs to be capped at the buffer's length, using Math.min of the source and destination lengths.

I could check the length in the name edit screen instead. But the service is where the 16-byte field is actually built, and names can reach the database by other paths. A bigger buffer is not an option because the strip's field is fixed. Cutting by bytes rather than characters matches that field. The catch is that a multi-byte character can be split at the boundary. I accept that for now and pick test strings where the cut falls cleanly. Because getBytes() uses the platform charset, the test results probably depend on that charset being UTF-8.

The tests should pin this down for each path. For the device, I rename through TimerNameEdit to "ÄÄÄÄÄÄÄÄ Desk". In UTF-8 the eight Ä characters fill exactly 16 bytes, so command 23 should carry just "ÄÄÄÄÄÄÄÄ". For timers, I write "Lamp in the hallway" as a timer_name, then broadcast SendCommand with both o_update and o_insert. Bytes 7 to 23 of commands 3 and 32 should each read "Lamp in the hall".